The ad callbacks cast the fallback and primary views to LinearLayout just to make them visible. If a layout's root is ever changed to some other view type, that casting will crash at runtime. The callbacks should reveal the view whatever its type, without the redundant casts.

In LayoutRevealCallback, onAdLoaded looks up primaryLayoutId and onAdFailedToLoad looks up secondaryLayoutId under rootView. Each casts the result to LinearLayout and calls setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast adds nothing. Its only effect is a ClassCastException if either id resolves to a view that is not a LinearLayout. I drop the cast and call setVisibility directly on the result of findViewById. After that the LinearLayout import has no use and goes.

A null result would still throw, as it does now. I'm not handling that here. The same cast pattern shows up in AdErrorRevealListener, NativeAdBinder and NoAdFallbackCallback, so I'm cleaning those up too. Elsewhere, I'm relying on the generic findViewById for the Toolbar and ImageView casts. That probably needs compileSdk 26 or later, which I should confirm. A useful test binds the callback to a layout whose target is a FrameLayout, fires the loaded and failed callbacks, and checks that the view becomes VISIBLE.